The feed reco card's no-more-hint callback, and similar callbacks around the share and album-picker code, are typed against unclear short-named helpers (a_2, b2_2, l0_2) instead of the Kotlin standard library types that callers expect. The result is hard to read and hard to pass to anything that wants a plain Kotlin function. I want these callbacks to be ordinary Kotlin zero-argument functions that return the standard Unit value and use the standard null-check intrinsics, with behaviour unchanged, so they read clearly and interoperate with the rest of the codebase.

EmptyListHintFunction implements yi2.a_2. It asks PatchProxy for a patched result. If it gets one, it casts that result to b2_2 and returns it. Otherwise it reads recyclerView and calls l0_2.S("mRecyclerView") when that is null. If exactly one child remains and the work's cursor is "no_more", it fetches string 2131831714, checks it with l0_2.o, and styles it through TextStyler. Then it sets the result to b2_2.a, calls onMethodExit, and returns it. From how they are used, a_2 is probably a zero-arg function interface, b2_2.a the unit value, S the uninitialized-property throw, and o the not-null expression check. The names say none of this.

The sibling callbacks (AlbumContainerInserter, ShareActivityTask, ShareDispatchTask, ChildInvalidator) use the same helpers, so I am moving them together onto the stdlib names. a_2 becomes Function0, b2_2 becomes Unit, and the l0_2 calls become the matching Intrinsics methods. An alternative would be to keep the odd types and only rename locals or add comments. That leaves callers unable to hand these objects to code typed on Function0, so I prefer the real types. The control flow, the patch IDs ("22", "4", "54", "47") and the onMethodExit placement stay exactly as they are.

One edge case is the patched path, which will now cast to Unit. Any patch for method "22" has to return Unit.INSTANCE or that cast fails, so the patch side still needs a look. Intrinsics.throwUninitializedPropertyAccessException throws, which makes the following null assignment dead. I expect S behaved the same way, but I should confirm that. The class comment still names b2_2.a and needs a look. Tests should pin down four things: the object is a Function0, invoking it returns Unit.INSTANCE, a patched result is passed through, and a null recyclerView raises UninitializedPropertyAccessException.